The order history screen builds its web view callback URL by calling the network URL lookup with the bare number 128. Nobody reading the code can tell what 128 means, and nothing keeps it in step with the other screens that build the same close URL. The lookup key should be named so its meaning is clear.

Today OrderHistoryFragment sets mWebViewCallBackURL to NetworkUtils.getURL(128) with the close string appended. The comment above it only says "for 128", so it tells the reader nothing either. LocatorFragment builds its close callback the same way with the same literal 128. The survey fragments also pass bare fragment ids such as 5, 9 and 10 to setFragment. The fix is to refer to the key by name, NetworkUtils.REQ_URL_LOCATOR, everywhere it is used, and to reword the comment to match.

Behaviour must not change. The constant has to resolve to the same value as 128, so getURL returns the same base and the appended close string is unchanged. I'll change LocatorFragment in the same pass so both screens share one named key. I'm keeping the close-string concatenation inline in each fragment instead of pulling it into a helper, so this stays a pure naming change. A small test should pin that REQ_URL_LOCATOR equals 128, or that the callback URL string is identical before and after.